For Persian months 8 to 12, the billing summary's date picker starts at the first day of the current month, so earlier months are not selectable. Months 1 to 7 already reach back seven months into the previous year. The picker should allow the same seven-month lookback in every month.

The start-date calculation takes the current Persian month and sets diff to the absolute distance from 7. In the previous-year branch (months 1 to 7), the month becomes 12 minus diff. That gives month 8 of last year in month 3, and month 12 of last year in month 7. Both are seven months back. In the current-year branch (month greater than 7), the code assigns the current month itself, so the window shrinks to the current month only. The worked-numbers comment also says month 9 starts at month 9, which matches the bug rather than the intent.

Here diff is month minus 7, so it is exactly the month seven back. Using diff as the month in that branch keeps the year unchanged and is consistent with the other branch. It gives month 1 in month 8 and month 5 in month 12, and never 0. I'll fix the comment to say month 2 for month 9. A test should confirm that for every month from 1 to 12 the start date is the first day of the month seven months earlier, with the year correct at the boundary.